The me-tab tests stop at the AR zone. The "more" menu test only checks that the AR zone page opens and has an enter button. Nothing checks what happens after that: pressing enter with glasses attached should bring up the XR screen for the glasses. The remote-control tests also drive the controller view in isolation, not through the path a user takes. The tests should be able to reach the XR screen the way a user does. That means glasses attached as a presentation display, the AR service bound, the me tab, "more", the AR zone, and then enter.

The shared me-tab test environment can log in a seed account, open HomeActivity's user tab, find fragments, and follow the activity the app fired last via `next`. It has no way to make glasses exist. As a result, any test of the AR zone can only assert that the page opened. Pressing its enter button goes nowhere observable, because no external display and no AR service are present. The XR path depends on two things. One is a presentation display, which I set up as an HDR presentation display to match how the AR tests attach glasses. The other is the app's AR service, bound through the `ARSharing.SERVICE_ACTION` intent aimed at the package from `ARSharing.getFosAppPackageName`, which reports the glasses' state.

I'll add two helpers to `MeTestEnv`. The first, `attachGlasses`, does the following. It adds a display through `ShadowDisplayManager` as `TYPE_EXTERNAL`, flags it `FLAG_PRESENTATION`, and gives it HDR10 capabilities. It builds the real `ARService` with Robolectric and registers its binder with the shadow application for that intent. That way the app's bind call connects to the real service instead of failing. It returns the service so a caller can drive `onGlassStateChanged`. I would rather use the real service than a fake binder, because the point is to exercise what the app actually does. The display must exist before HomeActivity opens, since the app probably checks for it during startup. I'll document that the helper must be called first.

The second helper, `enterXrFromTheArZone`, walks the user path. It opens the me tab, clicks `iv_vip` to open the "more" popup, and takes `cons_glass` from the latest popup window. It then pauses home with `callActivityOnPause`, because Robolectric won't pause it under the new activity the way Android does. It takes the ArZoneActivity from `next` and clicks `btn_ar_enter`. Finally it reports the glasses coming up and idles. Where the glasses event arrives relative to the click matters. Reporting it while the AR zone is on top should make the app start the XR activity from there.

Other code has to follow. The existing "more" menu test drops its shallow AR zone check and gains a separate test. That test checks the enter button is actually shown with a real size, and that the AR zone's next started activity is `FosAppXRActivity`. It needs the `RawFdParcelFileDescriptorShadow` config, probably because the service passes file descriptors. The remote-control tests can then build `FosAppXRActivity` from that intent, set a controller operator, and release the manager afterwards. I still need to check that the service and display do not leak between tests.